The class picker dialog (grade page, then class page) no longer lines up with the rest of the dialogs. It still reaches the arms framework through short, unclear names for the RecyclerView setup helper, adapter, holder and click listener, where the other dialogs now use the library's descriptive API. It also still asks the data layer for grades by an older method name. Both should be brought in line so the dialog builds with its siblings. Callers also need a plain public way to choose single or multiple selection, receive the chosen classes, open the dialog for a given school and tear it down.

Right now the dialog builds two pages from `simple_recycler_view`. Index 0 is the grade list and index 1 is the class list, which `addClassPage` adds later. Each list is set up through `com.jess.arms.d.a_2.a(...)`, gets an adapter whose click listener is registered with `a(...)` as an anonymous `com.jess.arms.base.i.a_2`, and handles clicks in a method also called `a`. `SpecialSelectItemHolder` extends `com.jess.arms.base.h` and binds in `a(item, position)`. `SpecialSelectAdapter` extends `com.jess.arms.base.i` and overrides `a(view, viewType)` for the holder and `b(viewType)` for the layout. `fetchGrades` calls `dataManager.getGradeList(schoolId)`.

Those one-letter names carry no meaning, and the sibling dialogs are moving to the named arms API. `GiftSelectDialog` now uses `ArmsUtils.configRecyclerView`, `DefaultAdapter`, `BaseHolder`, `setOnItemClickListener` and `getHolder`. `AreaSelectDialog` and the new `SchoolSelectDialog` use `DefaultAdapter.OnRecyclerViewItemClickListener` with `onItemClick`. If this file keeps the old names, it stops matching the library the others compile against. So I map each use one for one. The helper becomes `ArmsUtils.configRecyclerView`, and the listener becomes `DefaultAdapter.OnRecyclerViewItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. The holder extends `BaseHolder` and overrides `setData`. The adapter extends `DefaultAdapter` and overrides `getHolder` and `getLayoutId`. The grade request moves to `getGrades`, which I expect to be the data manager's current name; that still needs a look on the data-manager side. None of this changes behaviour. The click bodies, the `MODE_MULTIPLE` branching into `onGradeToggled`/`onClassToggled`, and the holder's binding of label, tick and right-hand label all stay as they are.

For callers, I add four thin public methods rather than exposing `mode` or the base-class internals. `setSingleChoice(boolean)` sets `mode` to `MODE_SINGLE` or `MODE_MULTIPLE`. `setClassSelectCallback` forwards to `setConfirmListener`. `showForSchool(int)` calls `loadGrades(schoolId)`. `destroy()` calls `release()`. `ClassSelectCallback`, `setConfirmListener`, `loadGrades` and `release` probably live in `BaseSelectDialog` or elsewhere in this class, and I need to confirm their signatures fit, especially that a `ClassSelectCallback` is accepted by `setConfirmListener`. I chose wrappers because they give call sites readable, dialog-specific names while the selection and loading logic stays in one place. Making callers talk to the base class directly would spread knowledge of its internals.

There are some edge cases. `setSingleChoice` only flips a field, so it should be called before the user starts picking. If it is called mid-selection, lists already built under the other mode may keep several items marked. I should check whether `loadGrades` resets selection state when `showForSchool` is called again for a different school. If it does not, grades or classes from the previous school might linger. `destroy` should be safe to call after dismissal.

Other call sites of the old short names and of `getGradeList` have to move at the same time or the build breaks. `SelectAdapter`, which this dialog uses for grades, must already expose `setOnItemClickListener` in its new form. Wherever this dialog is created also needs to switch to the new public methods.

For tests, I want to pin down several things. A grade tap in single mode and in multiple mode should reach the same handlers as before. The class page should render `layout_select_item` with the selection tick tracking `item.selected`. `showForSchool` should trigger a grade request for exactly the given school id. `setSingleChoice(true)` and `setSingleChoice(false)` should produce `MODE_SINGLE` and `MODE_MULTIPLE` respectively. The registered callback should receive the confirmation.